The JSON adapters in the auth entity package, including the one for EmailSignUpResponse, depend on an internal set of "unnamed" helper types instead of the real Moshi library. They take a DataSource instead of a Moshi instance, use homegrown option, annotation and string-building helpers, and their fromJson and toJson methods do not declare IOException. That leaves them out of step with Moshi's JsonAdapter contract. They should work directly against Moshi and Kotlin's runtime types, report the same toString text, and declare the exceptions the reader and writer can throw.

Right now EmailSignUpResponseJsonAdapter is built from an "unnamed" package. Its constructor takes a DataSource. It builds its name options with JsonReaderOptions.of("id", "access_token") and asks that source for an int adapter and a nullable string adapter, passing Annotations.NONE. toString goes through StringBuilderFinisher.finish with a capacity of 41 and a leftover diagnostic string. It is unclear why it is written this way. The effect is that the class cannot be registered with a real Moshi instance, and it does not line up with Moshi's JsonAdapter, whose fromJson and toJson are declared to throw IOException.

I plan to point every dependency at the real libraries. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, Util comes from com.squareup.moshi.internal, and Intrinsics comes from kotlin.jvm.internal. The options field becomes JsonReader.Options, created with JsonReader.Options.of using the same two names in the same order. The selectName indices in fromJson depend on that order, so it must not change. Annotations.NONE becomes Util.NO_ANNOTATIONS. The adapter lookups keep their "id" and "accessToken" labels.

For toString I could try to recreate the string-builder call, but it adds nothing. Returning the literal "GeneratedJsonAdapter(EmailSignUpResponse)" gives the same text and drops a helper that has no Moshi counterpart. Both overrides gain throws IOException, so the signatures match the superclass and reader and writer failures can propagate. fromJson keeps its try block, its null checks and its default-mask handling unchanged. The constructorRef reflection path for a missing "id" also stays as it is, though it probably uses Util or reflection calls further down that still need a check against Moshi's real API.

The same mechanical move applies to the sibling adapters in this package: NotificationTokenJsonAdapter, EmailDuplicityResponseJsonAdapter, EmailSignUpRequestJsonAdapter and probably others. I also need to confirm that whatever instantiates these adapters now passes a Moshi, and that the dependencies these classes use are declared in the build. A test should build each adapter from a real Moshi and round-trip an EmailSignUpResponse, both with and without "id" and with a null "access_token". It should also check that a missing "id" still goes through the defaults constructor, and that toString returns exactly "GeneratedJsonAdapter(EmailSignUpResponse)".